The admin feedback survey dialog has no no-argument constructor. When the system re-creates it after a rotation or other configuration change, that re-creation fails and can crash the app. Re-creation should work, and a re-created dialog, no longer holding its survey questions, should simply close.

AdminFeedbackDialog takes a Context and a RespSurveyQuestion through its primary constructor and has no other constructor. When the activity is re-created, the fragment manager restores a shown DialogFragment by calling a no-argument constructor. There is none here, so restoring this dialog fails. Even with one, the questions and context passed in at creation would be gone. The proper alternative is moving those values into arguments. RespSurveyQuestion would then need to be parcelable or serializable, and every call site would need rewriting. The other dialogs and sheets being fixed alongside take the lighter route, and I'll match them.

So I add a secondary constructor that passes App.appContext and an empty RespSurveyQuestion(). I also override onCreate to dismiss when savedInstanceState is non-null, so a restored instance closes instead of showing an empty survey. The answer is lost, which is acceptable. A test should rotate with the dialog open and check that there is no crash and the dialog is gone, and also that a normal first show still works.